Access to unfinished-exam records is split across several helpers. One reads undone records, one saves and clears them, and another queries "continue" records using a separate bean type. The fragment that lists a paper's unfinished attempts should read from one consolidated store, so every screen sees the same records.

Right now AccomplishFragment.loadData fills unfinishedList by calling UnDoneRecordDao.getUnDoneRecords with the session key and paperId. If the list is non-null and non-empty, it hands it to the adapter and notifies the adapter. Elsewhere the do-question activity saves and clears undone records through UndoneRecordUtil. The course detail screen checks whether an exam can be resumed through ContinueDao, which returns ContinueBean. That makes three entry points for what is probably the same table, so readers and writers can drift apart. I'm folding them into a single UnDoneRecordStore that exposes getUnDoneRecords, saveUndone, clearUndone and queryContinue, and queryContinue now returns RecordUnDoneBean.

In this fragment the job is to switch the import and the call. The arguments stay the same, and so does the null/empty check. The element type stays RecordUnDoneBean, so the adapter is unaffected. I still need to check that no remaining callers reference the old DAO before removing it. A test should save an undone record through the store, load it here by paperId, and confirm it disappears after clearUndone.